In BackgroundDrawableBuilder, the calls that set the shape and gradient type on the GradientDrawable pass bare integers. A reader cannot tell which shape or gradient each branch picks without looking up Android's numbering. The calls should name the platform constants so the code reads clearly. Behaviour must stay exactly the same.

The builder branches on the style's shape value: 0 through 3 are checked explicitly, with 0 reached through the outermost else. It calls drawable.setShape with the same literal it matched. The gradientType branch does the same for setGradientType with 0, 1 and 2, and the radial case also sets gradientRadius. Those literals equal GradientDrawable.RECTANGLE, OVAL, LINE and RING, and LINEAR_GRADIENT, RADIAL_GRADIENT and SWEEP_GRADIENT. Swapping in the named constants changes no value. The nested if/else structure and the comparisons against the style's integer fields stay as they are.

I could collapse each ladder into a single setShape(shape) call, but that would change behaviour for out-of-range values. Today an unrecognised shape or gradient type makes no call, and a passthrough would forward it to the drawable. So I keep the branches and only name the arguments. The rest of the file and other call sites that use raw shape or gradient numbers probably need a look for the same cleanup. A test should check that each style value 0–3 and 0–2 still gives the matching shape and gradient type, and that an unknown value leaves the drawable's shape and gradient type unset.